Several RecyclerView adapters name their bound row objects after unrelated types. The sell-out item adapter calls an HSelloutItemBean "aCustomerGroupBean", and other adapters use names like "challengeBean" or "query" for sell-outs, leaflets, sale orders and receipts. These names mislead anyone reading or debugging the binding code. Each local variable should be named for what it actually holds, and behaviour should stay exactly the same.

In HISelloutInsideAdapter.onBindViewHolder, the item taken from mOriginalValues at the given position is an HSelloutItemBean, yet it is called aCustomerGroupBean. It feeds the product name, the quantity and the serial-number loop that appends each serial followed by a newline. The name probably came over from a customer-group adapter and no longer describes anything. I'm renaming it to hSelloutItemBean, which follows the type name and matches how the sibling adapters are being renamed (hSelloutBean, hPlanogramBean, hItemToListBean). I'm not pulling getSerialNumbers() into a local as well. That would be a small refactor on top of a rename, and keeping this a pure rename keeps it easy to review.

Every reference in the method has to move together, including the null check and all three getSerialNumbers() calls. A missed one would fail to compile rather than behave differently, so the compiler catches it. The click handlers in the other adapters get names like clickedSellout, clickedLeaflet, clickedSaleOrder and clickedReceipt. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the serial-number text and its visibility still come out the same for a null list, an empty list and a populated one.